On the SD card recording settings screen, once the card status is "none" the storage item's forward arrow is hidden. It stays hidden even after a later refresh reports a usable card. The arrow should reappear whenever the status is anything other than "none", so users can see the item opens further settings.

Right now updateStorageStatus clears the summary text at the start of every refresh. After that it branches on the status code. The branch that ends in case 8 shows the "none" text, makes the item non-clickable, and calls setNextIconVisible(false). No other branch ever sets the icon back to visible, and the existing comment admits this. So once a refresh hits the no-card status, the arrow stays gone for the life of the fragment, even when the status later changes.

The simplest fix follows the pattern already used for the summary: reset the icon at the top of updateStorageStatus by calling setNextIconVisible(true). Only the no-card path then turns it off again. That beats adding a setNextIconVisible(true) to every other case, which is easy to miss when new statuses are added. I'll also update the comment.

A test should refresh into status 8 and check that the icon is hidden. It should then refresh into a normal status, for example case 1, and check that the icon is visible again.